The code runs its null and equality checks through a helper class, x5.Checks. That class calls the same operations by different names from file to file: checkParameterNotNull, checkNotNullParam, checkNotNullParameter, checkValue, equal and areEqual. The goal is one consistent set of check calls across the codebase, so readers and tools see the same meaning everywhere, with no change in behaviour.

In ThemeSelector, the theme choice compares the mode against "light" and "dev" with Checks.areEqual. Any other value, null included, falls through to darkTheme. themeForType calls Checks.checkParameterNotNull on the type before switching on it. Other files call the same checks by other names, such as checkNotNullParam, checkValue and equal. I'll move everything to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which already gives one name per operation: areEqual and checkNotNullParameter here, and checkNotNullExpressionValue for returned values. I am not renaming the methods inside Checks, because that would keep a second, parallel helper around.

The semantics have to hold. areEqual must stay null-tolerant, so a null mode still gives the dark theme. A null type must still throw before the switch. Every caller in every file needs its import and calls switched over, and then Checks may be unused, which is worth a look. A test should check that null and unknown modes map to darkTheme, and that themeForType(null) throws.